UserCell has no static entry point for getting a cell creator. Adapter code that builds user rows has to construct the creator for this class by hand. UserCell should provide a ready creator under the naming styles callers already use, so user cells can be registered the same way as other cells.

UserCell extends PhotoWithActionCell and offers only a no-argument constructor plus its view-building overrides such as createCellView. Anything that needs a CellCreator for it, probably an adapter registering item types, has to create a CellCreatorImpl over UserCell.class itself. I want one static cellCreator() that returns a new CellCreatorImpl for UserCell.class. Callers in the project seem to reach for different names, so I also add creator() and getFactory(), which both just delegate to cellCreator(). Keeping a single source stops the three from drifting apart.

Each call returns a fresh instance, and the methods take no state, which is fine for a factory. I use fully qualified type names so I don't have to touch imports. I still need to check whether sibling cells expose the same trio, and whether CellCreatorImpl relies on the public no-arg constructor through reflection. A test should check that all three methods return a creator that produces UserCell instances.